The cheque printer only works when every write comes straight after a layout. The print framework may ask for the document more than once after a single layout, for example for the preview and then for the real print. The second request then has no document to draw into. Every write after one layout should produce the full cheque page, so printing from the preview works reliably.

Right now `onLayout` builds a fresh `PrintedPdfDocument` from `newAttributes` and stores it in `myPdfDocument`. `onWrite` draws the model's fields into it, writes it out, then closes it and sets the field to null. So the document lives for exactly one write. A second `onWrite` without a layout in between finds the field cleared and probably fails on a null document. The framework is allowed to call `onWrite` several times per layout, so this is a real problem and not just a theoretical one.

I could stop clearing the field and reuse the document. But a closed `PdfDocument` cannot take new pages, and keeping it open would pile up pages from earlier writes. Instead I'll keep only the `PrintAttributes` from the last layout in a new field and build a new document at the top of each `onWrite`. The existing close-and-clear at the end can stay as it is. The class comment and the comment in `onLayout` need to describe this new lifetime. The attributes are stored before the cancellation check, so even a cancelled layout updates them. That seems harmless. A write before any layout would pass null attributes, but the framework lays out first.

Tests should pin down that two writes after one layout both report finished and both write a non-empty file. They should also check that a cancelled layout and a cancelled write are still reported as cancelled and write nothing. Small helpers for laying out and writing will keep these tests short.